Compressing picked photos through PictureHelper misbehaves in two ways. When a directory in the path contains a dot, the output file gets a garbage suffix. When compression fails, the callback for that photo may never fire. Every photo should get an answer: a file named with its real extension, or a null path.

Right now `generateFileName` takes the suffix from `filePath.indexOf(".")`, the first dot anywhere in the path. A cache directory like one under an app package name has dots in it, so the "suffix" becomes most of the directory path plus the file name. Using `lastIndexOf(".")` alone isn't enough, because a file with no extension in a dotted directory would still pick up a directory fragment. So I only accept the dot if it sits after the last "/". Otherwise I keep the ".jpg" default.

The error path has a different cause. The compressor apparently reports failures with no Throwable, but `onError` declares `error` as non-null. That probably throws before `call.onCallback(keyValue, null)` runs, so the key never gets an answer. Making the parameter nullable fixes it. A test should compress a large PNG in a cache dir and check that the output name matches "QM_…\.png". It should also feed in a broken large file and expect its key to be present with a null value.